Several radio activities use a throwaway local variable in `getIMEI()` and in the `AsyncTask` `doInBackground` methods, only to return it on the next line. In other classes, fields carry names left over from other services. Tidy these so the code reads honestly, with no change in behaviour.

In this activity, `getIMEI()` stores `tm.getDeviceId()` in a local `IMEI` and returns it on the next line. `GetRadioTask.doInBackground` does the same with `driverAlbumsResult`, which holds the `QtCategoryResult` from `jsonAccessor.execute`. That name misleads, since the code is fetching categories, not driver albums. The cleanest fix is to return each expression directly instead of renaming the temporary. Nothing else reads these locals, so the request URL, the device-id formatting and the null result that `onPostExecute` may receive are all unchanged.

The same pattern appears in the sibling radio activities, so I fix them the same way. Where a field name is wrong, such as `mXiMaAlbumsResult` or `mXiamiBoundUnit` in the QtFm list screens, I rename it to match what it holds. `getDeviceId()` can still return null, and that is unchanged. No new test is needed. The existing category-loading behaviour should just keep working after a compile.